The ad web view's gesture-listener contract has been renamed so that its accessors and callbacks describe gestures rather than touch starts. The native video view listener still implements the old contract, so it no longer fits and cannot be installed as the web view's gesture listener.

Right now VideoViewListener implements TouchCallback. Its onTouchEvent does nothing, and its onTouchStart asks the owning AdViewHolder for the "_videoMediaView" child and throws the result away. On the AdWebView3 side, getAdInfo and setAdListener are becoming getGestureListener and setGestureListener, both typed on MotionListener, and AdWebView's touchListener field is being retyped to match. The listener therefore has to implement MotionListener. Its two methods map across directly: onTouchEvent becomes onTouch and onTouchStart becomes onClick. I am renaming rather than writing an adapter around the old interface, because an adapter would keep a second callback type alive for a single class.

The behaviour stays as it is. onTouch remains empty, and onClick does the same lookup and discards the result. Any other implementers or callers of TouchCallback probably need the same move, and I still need to check them. A test should confirm two things: firing onClick through the web view's gesture listener calls findChildView("_videoMediaView") once on the holder, and onTouch leaves the holder untouched.